In the outgoing CP party proposal message, the "from" text always shows the first user's name. When the proposer is the second user, the message credits the wrong person. It should name whichever user actually made the proposal.

Right now the binder in MessageCpPartyProposalOutViewBinder looks up entry 0 of cpUserInfo and compares its uid with proposalUid. The check has two branches, but both build common_cp_party_from from entry 0's name ellipsized to 5. So the condition has no effect, and a proposal made by entry 1 is attributed to entry 0. The comment above it even says a proposer matching neither entry takes that same path. The cause is that the else branch reads the same index, 0, as the if branch.

I'll keep the existing check and make the else branch read getOrNull(1). I'll also rewrite the comment to say what the code now does: entry 0 when its uid equals proposalUid, otherwise entry 1. I'm not adding a second explicit uid check on entry 1. The else branch stays a fallback, which means a proposalUid that matches neither entry will now show entry 1's name. If entry 1 is missing, the null-safe chain gives an empty name, as before. The avatar binding below is unaffected. A test should cover three cases: the proposer is entry 0, the proposer is entry 1, and a list with only one entry.